The setters for the character-unit indents on _ParagraphFormat take parameters with cryptic names: charUnitR_I, charUnitL_I and charUnitFL_I. Across the JACOB wrapper classes, setter parameter names often don't match the property they set, which makes IDE hints and generated docs hard to read. Each of these parameters should be named after the property it writes, with no change in behaviour.

Right now setCharacterUnitRightIndent, setCharacterUnitLeftIndent and setCharacterUnitFirstLineIndent each take a float with an abbreviated name. Each wraps it in a Variant and puts it to the matching COM property via Dispatch.put. The names carry no meaning for a caller. They also don't follow the getter names right beside them, such as getCharacterUnitLeftIndent. I'm renaming each parameter to the lower-camel form of its property: characterUnitRightIndent, characterUnitLeftIndent and characterUnitFirstLineIndent. That is the plainest choice, and it matches the pattern I'm applying in the other wrappers, for example TextRange.setIndentLevel(indentLevel) and ChartTitle.setLeft(left).

Java parameter names aren't part of the method signature or the binary interface, so callers and the COM dispatch strings are unaffected. The property names passed to Dispatch.put and the Variant wrapping stay as they are. The only thing to check is that each new name is used consistently inside its method body, so nothing still refers to the old name. I should also probably look at whether any javadoc @param tags in this class name the old parameters, since those would need updating. There is nothing behavioural for a test to pin down beyond a compile. Existing tests that call these setters should pass unchanged.